The registration flow's "continue" dialog listener, like several sibling listeners, fails to build. It imports AnalyticsEvent from a package where the class no longer lives, and it reads the fragment's manager through a field instead of the public accessor. It needs to compile again with unchanged navigation behavior.

Right now ContinueRegistrationClickListener imports com.bririnix.signup.AnalyticsEvent. The class now sits in com.bririnix.flow, the same package that already supplies SignupMethod and SignupStep for this listener. The navigator is built from this.owner.fragment.mFragmentManager, a field that probably is not accessible from this class. Both problems are compile errors, not logic bugs. The fix is to point the import at com.bririnix.flow and to call getFragmentManager(), which returns the same manager. I don't want a local alias or a wrapper for the manager, because the sibling listeners are moving to the accessor in the same way.

The phone-signup check, the shared arguments bundle and the factory lookup stay exactly as they are. SwitchToLoginClickListener, LanguageSelectorClickListener, GestureHandler, OpenNewCollectionListener and FeedLoadCallbacks get the same treatment. Other uses of the old package still need a search. A test should confirm the pushed screens still receive the bundle and follow the same phone-versus-other ordering.